The adapters hide the soft keyboard through a shared helper, but they call it in two different shapes. Most use it as an extension on BaseActivity, while the modification list passes the activity in as an argument. Every adapter should use one clearly named form so the code reads consistently.

Each adapter hides the keyboard when a row leaves the window. ShippingProductAdapter does this in a doOnDetach block, and the product adapter uses a self-removing OnAttachStateChangeListener. Both cast holderContext to BaseActivity and call hideKeyboard on it as an extension. ModificationAdapter instead calls hideKeyboard(activity). Two shapes under one name make it unclear which definition a call resolves to. I could change only the modification call, but I would rather give the extension a distinct name, hideSoftInput, and move every caller onto it. Then the name alone identifies the helper.

Behaviour should not change. The cast still throws if holderContext is not a BaseActivity. The listeners still remove themselves, so the keyboard is hidden at most once per detach, and an unattached row hides it immediately. The extensions file needs the renamed definition. I still need to check for other callers and decide whether the argument-style function stays. A test should confirm that detaching a row hides the soft input exactly once.